ChangeParent in the tree code works, but its local variable names are misleading: the variable called newPar holds the child being moved, and CurPar holds the new parent. Anyone reading or changing the method can easily mix up which node is which. The method should read clearly, with names that match each node's role, and its behaviour should stay exactly as it is.

Right now ChangeParent looks up childID and stores the node in newPar, finds its old parent as oldPar, and stores the NewParent lookup in CurPar. It then removes the child from oldPar.childVector, clears oldPar.haveChild if that list is now empty, adds the child to CurPar.childVector, and sets the child's ParentID and ParentNode. It expands the child's ancestors, marks CurPar active and haveChild, and makes the child lastOpenTreeNode. The logic is correct, but "newPar" for the child and "CurPar" for the destination reads backwards, which invites bugs in later edits.

I'll rename only: child for the moved node, newPar for the destination, and oldPar stays. Every use has to be renamed consistently, so that, for example, ParentNode still points at the destination and lastOpenTreeNode still points at the child. I'm leaving the order of the null-return checks and the remove-then-add order alone. ChangeParentR just below probably has similar naming and still needs a look, but I'm keeping this change to ChangeParent. A test should check that after a move the child is in only the new parent's list, its ParentID and ParentNode are updated, an emptied old parent has haveChild set to false, and an unknown ID returns false.